The command handler's parameter for the command label is spelled "Lable", which is misspelled and breaks Java's lower-camel-case naming. Spell it correctly so the code reads cleanly and matches the usual Bukkit method signature, with no change in how commands behave.

In onCommand the third parameter is named Lable. It is read in two places: the console branch checks Lable.startsWith("op"), and the player branch checks the same prefix together with p.hasPermission("minecraft.command.op"). The misspelling does not affect behavior, because Java does not care what a parameter is called when it overrides a method, but the capital letter makes it look like a type, and anyone searching for "label" misses it.

I will rename it to label and update both uses. The comparisons stay exactly the same: the same startsWith prefix test, the same permission check, and the same usage messages. I am keeping this to the rename and leaving the matching logic alone, because that is a separate question. The parameter is local to the method, so nothing else in the project refers to it. A quick search for other uses of Lable in the file is still worth doing. There is nothing new to test. The existing op handling, from the console and from a player with the permission, should act just as it did before.